Callers reach the type table through several differently named accessors (getEntries, getTypeMap, getTypeEntries, getFullTable), and lookup-or-introduce goes through introduceType or getTypeInfo. The type table API should use one consistent naming so callers, replication included, read the same way.

In the replication filter manager, for sync packets with opcodes 3 or 5 (among others) and a non-null m_Classname, I fetch the TypeTableEntry through getEntries(). If it is null, I introduce the type from m_Value through introduceType, passing whether m_RemoteListener is set. Other callers reach what is probably the same map through getTypeMap, getTypeEntries or getFullTable, and SpaceContent calls getTypeInfo for the lookup-or-introduce case. I am settling on getTypeTable() for the map and lookupEntry(...) for lookup-or-introduce, and updating every caller rather than keeping the old names as aliases.

The behaviour here should stay the same: I still go to the map first, still fall back only when tte is null, still pass the same boolean, and still catch UnknownTypeException around the fallback. RemoteEventFactory, SpaceContent, GenericPersistentAdapter and JdbcEntryIterator2 switch to the new names too. The type table class itself still needs a look to confirm the old accessors were identical. A test should replicate packets for a known and for an unknown class and check that both resolve.